When parsing a data template fails partway, the half-built report stays cached, so every later request quietly returns that partial result instead of parsing again. Separately, a single empty description leaves a stray ";" in the description text. Both should give clean results.

Today parseDataTemplate assigns a fresh Report first, then parses the sections in a fixed order. On an exception it simply rethrows, so the field stays non-null and partly filled. The accessor probably only parses when report is null, so after one failure callers keep getting the broken object with no sign of the error. Clearing report to null in the catch, before rethrowing, makes the next call parse from scratch. I prefer this to building into a local and assigning only on success, because it keeps the existing flow and the section parsers that fill the field. I also update the doc comment to match.

The description string is built with a leading ";" per entry, and the trim runs only when desStr.length()>1. One empty description yields exactly ";" (length 1), which is never trimmed. Changing the test to >0 trims in that case too, and an empty desStr still stays empty. Tests should pin down that a failed parse followed by a retry yields a freshly parsed report, and that a single empty description comes out as "".